The key-person flow and its sibling flows in the view-model package build requests through an odd helper, OkGoExtKt under a media-session package, and cancel them through a RequestManager singleton. They also use an HttpResponse type that is not the library's own. These should go through OkGo directly, so the code is readable, depends only on the HTTP library, and still cancels its request when the flow closes.

Right now keyPerson starts a GET with OkGoExtKt.getRequest, passing the employee page url twice, once as the url and once as the tag. It adds companyId, pageIndex 1 and pageSize 1000, and in awaitClose it cancels through RequestManager.Holder.instance.cancel(uriApi). None of these helpers says what it does, and the import path is unclear. Sibling files reach for similar but inconsistent wrappers, such as d.e, f_2.f and a differently cased RequestManager. I'd rather call OkGo directly: OkGo.get(uriApi).tag(uriApi) keeps the url as the tag, and OkGo.getInstance().cancelTag(uriApi) in awaitClose cancels by that same tag. Closing the flow therefore still cancels every request tagged with this url.

For the callback's response type, I alias com.lzy.okgo.model.Response as HttpResponse, so the override signatures don't need to change. The parameters and the callback body stay as they are. The other view-model flows need the same change. Where LoadingCallback is called with named arguments, those names probably need to be renamed as well, so that has to be checked. A test should confirm that the same query params are sent and that cancelling the collector cancels requests tagged with the url.